The product-list refresh handler in the base product list fragment takes its sealed state argument under the single letter `f`. Across the null check, the `when` branches and the data access, this makes the code hard to follow. It should use a descriptive name so readers can see at a glance what is being checked. Behaviour must not change. Other short lambda parameters in the trade screens have the same readability problem.

`refreshProductList` takes a `SealedState<BXInsureProductList>?` named `f`. It first works out `isLoadMore` by comparing `currentStartIndex` with `PRODUCT_START_INDEX`. If the state is null, it finishes load-more or the refresh. It then switches on the type. In the `DoneState` branch it checks `f.data` for null and later reads `f.data!!` into `result`. The name `f` tells nothing about the value, and a reader keeps asking what it is. Renaming it to `state` matches the type and the branch name. I'll do a plain rename inside this private function and leave the logic alone, including the force-unwrap. That unwrap is still justified by the early return just above it, and that comment stays. Because the function is private, only this file's callers matter. They pass the argument by position, probably, so nothing else has to change, though named-argument uses need a quick check.

The same problem appears in `TradeEarnMoneyFragment`. There the item-click lambda on the left category adapter uses `i`, so I'll rename it `position` everywhere it is used. No test should need updating, because behaviour is identical. Compiling the module is the real check.